When a user denies gallery, video-camera or camera permission on the info-start creation screen, the loading indicator should simply be dismissed so the user gets back to a usable screen. Today these denial paths call a different loading-teardown method and need to match the intended behaviour.

The three static denial handlers, onGalleryDenied, onVideoCameraDenied and onCameraDenied, each call cancelLoading() on the InfostartcreatActivity. When a permission is refused, nothing is left in progress to cancel, so the spinner only needs to come down. Calling cancelLoading there probably has other effects, such as firing cancel callbacks or aborting work in the presenter. It might also just not be the method BaseActivity offers for plain teardown. I still need to check what each of the two methods does in BaseActivity. Either way, dismissLoading() is the call that matches "hide the indicator and return to the form".

I'll swap the call in all three handlers the same way, so the denial paths stay consistent, and leave the rest of each handler as it is. Before doing that, I'll confirm that dismissLoading exists on the activity's base class and is safe to call when no loading dialog is showing. A denial can arrive before any loading was started. A test should deny each of the three permissions and check that the loading indicator is gone, the activity stays open, and no cancel-driven side effect runs.